The red colour in the shared theme is still named in PascalCase, while most other colour constants use lower camelCase. Rename it to redVeinsBlood so the palette reads consistently, and keep every screen that uses it, such as the disabled main-deal box, building and looking the same.

MainDealDisabled draws a 210 by 50 dp box, clipped to the theme's medium shape and filled with the theme's red, with the label centred inside. It imports the colour by its old name, RedVeinsBlood. Once the theme file declares the constant as redVeinsBlood, that import no longer resolves and the composable fails to build. So this file needs a matching import and background reference. The same applies to every other composable that uses the red, including the cart bar, the labelled text field, the colour picker and the buy button.

I could keep a deprecated alias under the old name, but that leaves two names for one colour, which is the inconsistency I am trying to remove. I could also switch to MaterialTheme.colors.error, since the palette maps error to the same constant. But this box is a sold-out style fill, not an error state, so I keep the direct reference and change only its name. Nothing about layout or behaviour should move.

To check the work, I need a clean build and a project-wide search that finds no leftover RedVeinsBlood, including in comments. A screenshot of the box should show the same fill as before.